FichaCGDData has two small pieces of redundant code. The displaced-student check compares getCdDeslocado() against the literal "S" with a pointless toString() call on it. The line that sets the abbreviated institution name ends in a doubled semicolon. Both are noise that static analysis flags and that makes readers stop and wonder. The code should be cleaned up without changing behaviour. This is part of a broader tidy-up across the data and factory classes.

In FichaCGDData, the branch that fills the secondary address fields tests dadosAluno.getCdDeslocado().equals("S".toString()). Calling toString() on a String literal just returns the same string, so comparing against "S" directly does exactly the same thing. The null behaviour stays as the comment describes, because the receiver is unchanged and a null getCdDeslocado() still throws. I am not flipping this to "S".equals(...). That would silently change the documented null behaviour, and this is meant to be a purely cosmetic pass.

The institution fallback calls setEstablEnsino with StringUtils.abbreviate(instituicao.getDsInstituic(), 42) and ends in ";;". The extra semicolon is an empty statement and does nothing, so I drop it. The 42-character limits and the choice between the DsInstAbr and abbreviate paths stay as they are. The same kind of cleanup goes into the other classes: redundant temporaries, throwaway ArrayList initialisations and a stray double semicolon. No new tests are needed, since behaviour is identical and the existing coverage of the PDF data filling still applies.